Contact search in the contacts list misbehaves in two ways. A contact with no last name gets the literal text "null" appended to their name, so typing letters like "null" wrongly matches. An empty search keyword can crash the phone-number highlighting. Both should just work.

When building the searchable name, the adapter concatenates model.firstName with model.lastName. In Java a null lastName becomes the string "null", so the name for first-name-only contacts ends in "null" and letter searches can hit it. The existing comment even describes this. I'll substitute an empty string when lastName is null rather than changing the model or filtering later, since this is the only place the combined name is built in the lines I'm touching.

For the phone number branch, the check uses the pattern [0-9]*, which also matches an empty keyword. The code then takes keyword.substring(keyword.length() - 1, keyword.length()), which with length zero becomes substring(-1, 0) and throws. Requiring keyword.length() > 0 alongside the match avoids that. The name branch also builds a [0-9]* matcher, and that still needs a look for the same empty-keyword case. Tests should cover a contact with a null last name not matching "null", and an empty keyword against a contact with a phone number not throwing.